On the mirror app's home screen, tapping the shape button and picking a photo does not open the photo shape editor the way the main home screen does. Picking a photo from that shape button should open the shape editor in both places.

The mirror app's MainActivity extends HomeBaseActivity and overrides goEditorActivity. It switches on curEditorType. Case 101 routes to MirrorEditorActivity, and every other value falls to super.goEditorActivity(file). The shape button probably sets curEditorType to 102. The base default then probably does not reach PhotoShapeBaseActivity in the mirror context, so the picked file ends up in the wrong editor. That base path still needs a look. The narrowest fix is a 102 case in the mirror override that calls goEditorActivity(file, PhotoShapeBaseActivity.class). This mirrors the 101 case, and I would rather add that than change the shared base behaviour.

The existing Robolectric test in ChooserPhotoLibTest already checks that the main home's shape button reaches PhotoShapeBaseActivity with INTENT_FILES set. I'll extend it. From the home activity, click btnMirror and build the started MainActivity from that intent. Then click home_shape_btn, answer the pick request with RESULT_OK and a file URI, and assert that the next started activity is PhotoShapeBaseActivity.